The application-wide helper that shows and hides the loading indicator is moving to a new, more general name, `showLoading`, on `WAApplication`. The old `showLoadingDialog` name is going away. Every screen that calls it has to follow, or the project will not build. That covers this Tidal rising-tracks list, the Tidal My Music tab, the Qobuz playlist, new-release and selected-by-Qobuz screens, the radio top-100 list, and others.

Behaviour must not change. The same indicator, with the same text, should appear when loading starts and disappear on success, on failure and at the fallback timeout.

In this Tidal rising-tracks fragment, each show or hide of the loading indicator branches on `AppConfig.useCustomDialog`. When it is true, the code calls `dismissDialog()` to hide, or `showProgressDialog` to show. When it is false, it calls `WAApplication.appInstance.showLoadingDialog(getActivity(), false, null)` to hide, or passes true with `SkinResources.getString("tidal_Loading____")` to show.

The hide call appears in several places:
- `stopLoading`, both when `handler` is null and inside the posted runnable;
- the 20000 ms delayed fallback scheduled when loading starts;
- `onSuccess`, which dismisses directly, without going through the handler;
- the failure callback, again on both the null-handler branch and the posted runnable.

The application-level method is being renamed to `showLoading`. I expect it keeps the same argument list (activity, show flag, message), but I still need to confirm that against `WAApplication` before touching the callers. I could keep a deprecated `showLoadingDialog` forwarding to the new name, but that leaves two names for one thing, and stragglers would keep using the old one. A straight rename of every call site is cleaner, and the compiler will find anything I miss.

The repeated ternary-style branch is tempting to fold into a helper on `FragTidalBase`. I'm not doing that here. The screens use different flags: `useCustomDialog` here, `useProgressDialog` in the My Music tab, `useCustomLoadingDialog` in the Qobuz screens, and none at all in the radio top-100 list. A single helper would not fit one base class neatly, and mixing a refactor into a rename makes review harder. I keep each call site identical apart from the method name.

Some edge cases are worth keeping exactly as they are:
- The delayed 20000 ms runnable calls `getActivity()` at the time it fires. I'm not changing that, because this is a rename, not a lifecycle fix.
- The order in the success path and the stop runnable stays the same: dismiss first, then clear `loading`, then `completeRefresh()`.
- In the failure runnable, the early return when `trackAdapter` is null still comes after the dismissal.
- The custom-dialog branch (`dismissDialog()` / `showProgressDialog`) is untouched.

Beyond this file, the same rename applies to the My Music tab, the Qobuz fragments, the radio top-100 list, and probably other screens. I'll search the whole project for any remaining `showLoadingDialog` references, including non-Java callers if there are any.

For verification, the build compiling is the main check. After that, a manual pass with `useCustomDialog` off should confirm the indicator appears with the Loading text and disappears in each case: on success, on failure with and without existing tracks, through `stopLoading`, and after the timeout when no callback arrives.